FragmentFactory exposes two public ways to build a fragment from a class and a Bundle: create, which only forwards, and newInstance. The duplicate muddies the factory's API and leaves call sites split between the names. The factory should offer a single entry point, with every caller using it.

Right now FragmentFactory.create(clazz, args) just returns newInstance(clazz, args), so both names do the same thing. Callers use create in ChapterChooseMainTab.initFragments, in MGBaseFragmentActivity.createFragment, in SelectVisitObjectTabFragment and in ShowMessageDetailFragment.initPages. I keep newInstance and drop create rather than the reverse, because newInstance holds the real work, including wrapping failures in an IllegalStateException with "cannot create" plus the class name. It also matches the usual Android name for a fragment factory method.

Deleting create means every call site has to change in the same change, or the build breaks. So beyond the files above I still need to search the whole project for any remaining FragmentFactory.create uses. Behaviour doesn't change, since the same Bundle still reaches the same method. A compile of the full project is the main check. Any existing test of fragment creation should keep passing unchanged: the arguments arrive on the fragment, and a failure still throws IllegalStateException.